The list view holder's text and click helpers are called setText2 and setOnClickListener2. The "2" suffix says nothing about what they do, so every adapter that binds a name, price, poster title or goods-type label reads as if it uses an odd variant. I want these helpers to have descriptive names, with all adapters updated and nothing changing on screen.

Across the adapters, bindItem calls setText2 with model fields such as item.getName(), getCreatetime() or getRemark(), and bindClick wires views through setOnClickListener2. The names hide the intent. I think setText2 probably exists to show an empty string when the value is null, but I still need to check that in ViewHolder. The plan is to rename it setTextOrEmpty, which states that contract. The click helper has no such distinction, so it becomes plain setOnClickListener.

I am not overloading setText for the text helper. ViewHolder probably already has a setText with different null handling, and a shared name would hide which behaviour a caller gets. This is a pure rename, so behaviour must not move. In this popup, all three levels keep the same label binding, and the third level still loads no picture. Every caller in activities, fragments and popups has to change together. I still need to decide whether to keep the old names as deprecated aliases. A test should bind an item whose name is null and confirm the label stays empty and nothing crashes.